MainActivity is hard to read because nearly every call wraps its arguments in casts that add nothing: the activity is cast to LifecycleOwner, Activity or Context, and anonymous listeners are cast to their own interface types. The file also imports classes that exist only to support those casts. I want the file cleaned up so the redundant casts and unused imports are gone and the code says only what it means. This is part of the same tidy-up across the other UI screens. Behaviour must not change: the drawer, navigation, ads and user-state handling should all work exactly as they do now.

Right now onCreate in MainActivity casts `this` to LifecycleOwner when observing UiState.Companion.getUserState(). It wraps the anonymous Observer in an extra (Observer) cast. It passes `(Activity) this` to the ActionBarDrawerToggle constructor and casts the toggle to DrawerLayout.DrawerListener before addDrawerListener. It casts the anonymous OnNavigationItemSelectedListener to its own type, and casts MainActivity.this to Context before LikedListingActivity.Companion.start and SettingsActivity.launcher.start. MainActivity extends DaggerAppCompatActivity, so it is already an Activity, a Context and a LifecycleOwner. The toggle is already a DrawerListener, and each anonymous class already has the type it is cast to. None of these casts does anything at runtime. They are noise, and the Activity and LifecycleOwner imports exist only for them.

The fix is to drop each cast, keep the expressions as they are, and then remove the imports that nothing refers to any more. I am deliberately not turning the anonymous Observer and navigation listener into lambdas, and not reshaping the switch over menu ids. That would be a real rewrite and harder to check as behaviour-neutral. The aim is a mechanical reduction that a reviewer can confirm at a glance. The explanatory comments stay where they are. That includes the note that the user state is observed before the header is inflated and depends on the first emission arriving after onCreate returns, the note that the header is inflated from code on every onCreate, and the note that Home is shown only when savedInstanceState is null. Their meaning is untouched.

The main risk in removing casts is overload resolution. A cast can quietly select one overload, so removing it could select another or make the call ambiguous. ActionBarDrawerToggle has constructors with and without a Toolbar. The five-argument call with a Toolbar still matches only the Toolbar variant, because `this` is an Activity. observe takes a LifecycleOwner and an Observer, and setNavigationItemSelectedListener and addDrawerListener each take a single interface, so there is nothing else for them to bind to. The Observer stays raw, as it was, so onChanged keeps receiving Object and casting it to UiState. Type checking behaves the same as before.

On imports, Activity and LifecycleOwner become unused once the casts go. Context also loses the two casts that used it. I still need to check whether anything else in the file refers to Context before deciding whether that import can go too. For now I keep it.

The same cleanup runs across ListingActivity, SearchActivity and SettingsFragment. There it removes casts such as `(Context) this` for AlertDialog.Builder, `(CharSequence) "account"` for findPreference and the `(DefaultConstructorMarker) null`, along with their dead imports. I should apply the same rules here so the screens stay consistent, and check that the files not covered so far follow the same pattern.

No logic changes, so the key check is that the project still compiles with no new ambiguity errors. A smoke test should pin down that opening the drawer still shows the header with a backdrop, and that the toggle icon syncs. It should also confirm that each navigation item still routes correctly: genres, liked shows, settings and home, with the drawer closing afterwards. Finally, user-state changes should still reach onUserStateChanged.